On the blast template screen, when the rank request succeeds but returns no data, the loading indicator never goes away and stays on screen indefinitely. Any completed request should clear the loading state, whatever the response contains, so the screen does not look stuck.

The rank request calls showLoading() right after it is queued, and the callbacks are meant to call hideLoading(). In the success branch, though, the code assigns result.data to activityRank and returns early when it is null. That early return happens before hideLoading() is reached. The comments even acknowledge it: the loading state stays on for a successful response with no data. progressBar is set to GONE earlier in the callback, but that is a separate view. The hideLoading() state is left on.

The smallest fix is to call hideLoading() inside the null check, just before returning. I prefer this to moving hideLoading() to the very top of the callback, because that would reorder it against the rest of the success path, which I would rather leave alone. The early return still skips the list and adapter updates, as it does now. Both comments that describe the gap need rewording. A test should deliver a successful result with null data and check that loading is hidden and the adapter is not touched.